The step-count DAO keeps the database handle it gets in its constructor and uses it for the object's whole life. If that database is closed later, every find, insert, delete, update and table clear on the DAO fails, and step data stops being recorded or read. Each of these operations should keep working after the underlying database has been closed and reopened.

Right now StepDaoImp gets its SQLiteDatabase once in the constructor from StepDBHelper.getInstance().getSQliteDatebase() and stores it in the db field. Every method after that (find, insert, delete, update, clearTable) calls db directly. If something closes that database, the field still points at the closed object, and every query or write on it fails. The DAO is probably long-lived while the database can be closed elsewhere, so this stale handle is the likely cause.

I'll add a small private helper that returns db as it is when it is non-null and open, and otherwise asks the helper singleton for a fresh database and stores it. Each operation then goes through that helper. I could re-fetch from StepDBHelper on every call, but checking isOpen() keeps the current handle while it is still good. I'm keeping the constructor assignment, because the helper fixes a stale or missing handle on first use anyway. Whether getSQliteDatebase() really hands back an open database after a close still needs a look in StepDBHelper. The methods below the hunk may also use db directly and should get the same treatment. A test should close the database, then call find and insert on the same DAO instance and check that they succeed and read back the row.